The registration screen is out of step with the shared activity base and application class that the other login screens use. It calls its own names for the network check, the message popup, the result-marking call, the application instance and the intent extra keys. As a result it probably does not build against the current base, and the extras it sends may not match what the receiving screens and the background service read. Registration should behave as before: same messages, same 998 service start, same result code 1107, same navigation. It should simply use the same shared helpers and keys as its sibling screens.

Today NewRegisterActivity checks connectivity with isNetworkAvailable and reports problems with showToast. It starts ServiceKTS from KutingshuoLibrary.getInstance() with IntentKeys.SERVICE_COMMAND set to 998, and passes IntentKeys.FROM_LOGIN to the next screen. It reports its outcome through notifyFinish(1107, …), and in onCreate it builds its own ActivityState. The sibling screens show the same drift under other names. FltrpLoadActivity uses showTip, markActivity and IntentKeys.SERVICE_ACTION. ImproveUserInfoActivity uses showLayoutTip and reads IntentKeys.KEY_SHOW_BACK. Three screens use three spellings for the same ideas, and the base class they all extend is meant to provide one set.

The shared vocabulary is the one the other screens are moving to. Connectivity is checked with isContentStatus, messages go through showPupop, and the result is marked with setResultCode. The application comes from BaseApplication.getInstance(). The keys live in Config. The key that matters most is the one both sides of an intent agree on. ImproveUserInfoActivity reads its back-button flag from Config.SHOW_LEFT_BUTTON, so whatever this screen puts on the intent for the improve-info path has to use that same key. Otherwise the reader silently falls back to its default of true. Likewise, the service extra should be Config.SERVICE_START_TYPE so that 998 is delivered under the key ServiceKTS probably reads. I still need to confirm the service actually reads that key.

I am renaming at the call sites rather than adding forwarding aliases such as showToast or notifyFinish to the base class. Aliases would keep the three spellings alive and hide which name is real. These screens are all being aligned together, so I am moving them to the canonical names now. Every boolean keeps its value. The improve-info path still passes true, and the two paths into NewChooseBookActivity still pass false. The message texts, the 1107 code and the true/false result on each path stay as they are.

Dropping the local `this.activityState = new ActivityState()` assumes the base now owns that state. LoginActivity, FltrpLoadActivity and ImproveUserInfoActivity drop their equivalent line too, but I should check that BaseOtherLoginActivity or BaseActivity really initialises it. If it does not, some later access could hit a null field. For NewChooseBookActivity I also need to check that it reads Config.SHOW_LEFT_BUTTON and not some other key, because the false it receives used to travel under IntentKeys.FROM_LOGIN.

The service is started from three places in this screen: after registration, after a third-party login, and before the teacher web login. All three switch to BaseApplication and Config.SERVICE_START_TYPE. The offline checks also appear three times, in doRegister, in the agreement click and in the fltrp icon click, and all three move to isContentStatus. The fltrp branch keeps its dialog rather than a popup. The other unshown files with the same drift need the same treatment, or they will fail to build against the base in the same way.

A test should launch registration offline and see "没有联网哦" through the popup. It should register a user missing a mobile or nickname and check four things: the next intent carries Config.SHOW_LEFT_BUTTON as true, ServiceKTS receives 998 under Config.SERVICE_START_TYPE, the result is set with 1107 and true, and the activity finishes. It should also press back and check that 1107 is set with false. Finally, it should send a complete profile down the book-loading path and confirm NewChooseBookActivity gets SHOW_LEFT_BUTTON as false.